Question items of view type 13, which are multiple-choice questions submitted with the go button, currently come up blank in the detail question list. They fall through to the default branch and get no layout content, so users cannot see or pick the options. Type 13 items should show their options the way type 11 items do.

Right now DetailQuestionAdapter registers only view types 11, 12 and 14, each with its own layout. In convert it switches on the item view type. An unregistered type such as 13 ends up in the default branch, which binds no content, so those questions appear empty. The type 11 branch already parses the "x*y" option entries separated by ';' and renders them with item_check_box11. That is the presentation type 13 needs, because it is also a list of options. The difference is that the answer is submitted through go_btn, and go_btn is already registered for child clicks.

The smallest fix is to register type 13 against the item_check_box11 layout and let case 13 fall through into case 11, rather than copying the parsing logic into a new branch. The existing malformed-entry behaviour stays the same: an entry without '*' still throws. Whether the go_btn handling and the selection reporting to buttonChangeListener treat type 13 correctly still needs a look. I'll also update the class doc. A test should check that a type 13 item binds its options exactly as a type 11 item does.